On the all-students screen, a failed student-list request leaves the loading view spinning for good. Nothing tells the user what went wrong; the failure is only logged. The request also keeps running if the user leaves the screen, and it can call back into an activity that is already gone. When the request fails, the loading view should be hidden and the user told to check their network. The request should also stop when the screen is closed.

Right now getAllStudentHttp sets loadView visible and subscribes an anonymous Observer to getAllStudentsManage on the io scheduler, observing on the main thread. Per the doc comment, the loader is hidden again (set to 8, which is View.GONE) in onNext or onComplete. onError only writes a Log.i line. An RxJava Observer gets onError instead of onComplete, so on a network failure loadView never goes away and the user gets no feedback. In onError I'll hide loadView the same way the other callbacks do and show a short toast through MyToast.showModelToast with "请检查网络" ("please check your network"). I'll update the doc comment to list onError too.

The Disposable handed to onSubscribe is currently only logged, so nothing can cancel the call. The simplest fix that fits this one request is to keep it in a field and dispose it in onDestroy, checking for null first, before super.onDestroy(). A CompositeDisposable would help if this screen made several requests, but it makes only one. If getAllStudentHttp is called more than once, the field keeps only the latest subscription. That probably needs a look. After dispose, no callbacks should run, so neither the toast nor the binding is touched on a destroyed activity. A test should check that a failed request hides loadView and shows the toast, and that leaving the screen mid-request triggers no callbacks.